The classmate and class lookups in UserUtil crash when the user's class list has not loaded yet. Calling getClassMate() (with or without a class ID) or getClassById() at that point throws a null pointer exception. Even when they don't crash, they can leave an empty classmate cache behind that is never filled again. Also, after the classmates are replaced, a separate mapped view of them keeps returning old data. These lookups should handle missing class data gracefully and always reflect the latest classmate list.

Both getClassMate variants create the classMates map first and only then call getClasses() and loop over the result. When getClasses() returns null, the loop throws. Because classMates is already non-null, any later call skips the build step and works from an empty map. getClassById has the same null problem, since it loops over the classes field directly. My fix is to fetch the classes first and return early when they are null: an empty list for the no-argument getClassMate, null for the per-class one, and null from getClassById. I create the map only after the classes are known. That way a later call, made once the classes are available, still builds the cache properly. I prefer this to putting a null guard around just the loop, because that would still leave the poisoned empty cache in place. In getClassById I call getClasses() to do the check, which probably also fills the classes field before the loop reads it.

Separately, the two setClassMates methods change classMates but never touch mapClassMates, which is probably a cache derived from them. I'll set mapClassMates to null in both methods so it gets rebuilt on the next use. Tests should cover three things. First, all three lookups with no classes loaded return empty or null without throwing. Second, a call after the classes arrive fills the cache. Third, calling setClassMates makes the derived map reflect the new data.